When loading regions fails in the address selection screen, nothing happens. The previous level's entries stay in the list and no empty-state message appears. A failed load should show an empty list with the empty indicator. Tapping a row during a list refresh should not crash.

Both region-loading requests in SelectAddressFragment have empty handlerFail callbacks. On failure, regionList keeps whatever it held before, which is probably the parent level's regions, and tvEmpty stays hidden. The user ends up looking at stale entries that may even be selectable. I'll make each failure handler match an empty result: assign a fresh ArrayList to regionList, call adapter.notifyDataSetChanged(), and make tvEmpty visible. I still need to confirm the adapter reads the field regionList directly and doesn't hold its own copy, or the reassignment won't reach it.

Separately, the row click listener calls getAdapterPosition() and indexes regionList with the result. If the click lands while the data is being swapped, the position can be RecyclerView.NO_POSITION, and get(-1) throws. I'll return early in that case. A test should check that a failure callback empties the list and shows tvEmpty, and that a click with NO_POSITION does nothing.